In the sales-target log adapter, several local variables and a parameter are named as if they held other kinds of data. The group row's SadixSalesTarget is called as if it were a header title string, the child row's target as if it were child text, and the upload task's varargs as if they were customers. Anyone reading the adapter has to work out that each one is really a sales target. The names should say that the group and child items and the upload argument are SadixSalesTarget records, with no change at all to behaviour.

In getGroupView the local holding getGroup(groupPosition) is called headerTitle. It is a SadixSalesTarget, not a title. The code reads its LogTime to build the "date | time" header text. It reads CustID to look up the customer, and when no customer is found it shows the raw id followed by " - Customer tidak ditemukan". The send-button lambda and the export menu item also capture it. In getChildView the local from getChild is called childText, but the code reads SKUId, Qty, Price, StTarget, Volume and Trading from it, so it is plainly a target record. The SendTarget AsyncTask's doInBackground takes SadixSalesTarget... customers, yet what it receives is the group target passed by the send button.

These names probably come from a generic expandable-list template and were never updated. They don't cause a bug, but they mislead. "customers" is the worst, because a real Customer object is looked up in the same adapter's getGroupView, so the two are easy to confuse. I'll use groupTarget, childTarget and targets. Those match the SadixSalesTarget type and say which level of the list each one belongs to.

I also considered smaller or larger options. Renaming only the parameter would leave the other two misleading. Extracting binding helpers or switching to a ViewHolder would be a bigger refactor that could change recycling behaviour. This should stay a pure rename. The existing comments already describe the behaviour accurately without naming the variables, so they can stay as they are.

The rename has to reach every use: both lambdas that capture the group local, every field access on the child local, and every reference to the varargs inside doInBackground. That last one needs a careful look across the whole method body, including the part where the single target is wrapped into the JSONArray for the "targetdata" upload. The rest of that body isn't in the region I'm reading closely. Each renamed local is final or effectively final, so lambda capture is unaffected. The new names don't clash with any existing field that I can see, though I should still check the class for a field called groupTarget, childTarget or targets.

Some questionable behaviour stays as it is, because it is out of scope. The null check on the group target inside the click listener runs only after the code has already dereferenced it for LogTime. In MODE other than 1, a StTarget that is neither 2 nor 3 sets no text, so a recycled child view can show stale values. The click handler also calls getGroup(groupPosition) again instead of using the captured value. I'm keeping all of that untouched so the change stays easy to review.

No other file needs changing, since these are locals and a parameter. Testing is mostly a compile plus a check that behaviour is identical. A group row should still show the LogTime with "T" replaced by " | ". An unknown CustID should still show the id and the not-found note. Send and export should still act on the tapped group. Child rows in MODE 1 should show "Qty , Price", and otherwise the Achivement or Target Monthly labels with "Volume , Trading".